The remove-report confirmation dialog sets its Delete and Cancel button labels from raw numeric resource IDs. Those numbers are unreadable and silently break whenever the generated resource table shifts. The buttons should refer to the named string resources so the labels stay correct and the code stays readable.

In ReportLongClickListener, a long press on a report builds an AlertDialog asking whether to remove the report's location_name. It passes 2131755100 to setPositiveButton and 2131755096 to setNegativeButton. Those integers only resolve to the intended strings while the generated IDs happen to match. If a string is added or renamed, the IDs can shift, and the buttons would then show the wrong text or fail to resolve. Other dialogs across the project reuse these same two IDs for delete and cancel, so I plan to map them to R.string.dialog_delete and R.string.dialog_cancel everywhere at once. That means importing com.mibedor.cpgcamera.R into this class.

Behaviour should not change. The listeners, the message and the return value of true all stay as they are. I'm keeping the int-resource overloads of the setter rather than switching to getString, to keep the edit minimal. A check should confirm both string names exist in the resources with the expected text and that the dialog shows Delete and Cancel.